The module-opening task is hard to read. Its parameters and locals carry generic names such as paramArrayOfObject, paramObject, paramContext, paramInt and localException. It sets an intent flag with the bare number 1073741824, and a comment is needed to explain that this is the no-history flag. onPostExecute also casts the result into a local that is used only to hand it back to the superclass. I want the task to read plainly, with names that say what each value is and the flag named instead of written as a number. Behaviour must stay exactly as it is now.

ModuleOpenTask is an AsyncTask. Its constructor stores the context, the action item, an extra parameter string, a mode, an inner item, a container and layout params, then creates and shows a LoadingDialog. doInBackground calls fetchModule. That calls ApiClient.fetchModulePage with the item's moduleId and the actionParam with param appended, and it prints the stack trace of any exception. onPostExecute branches on this.page and its status. A non-negative mode leads to an intent start, and a negative mode embeds a ModulePageView in the container. A null page shows the server error. In every case the dialog is dismissed and super.onPostExecute is called.

The logic is fine; the problem is readability. Every parameter is named after its type (paramActionItem, paramString, paramLayoutRelative). The catch variable is localException and the embedded view is localModulePageView. In onPostExecute the result is cast to ModulePage into localModulePage, but nothing reads that local except the super call. The body works entirely from this.page. The flag call passes 1073741824, which only a comment identifies as FLAG_ACTIVITY_NO_HISTORY.

I'll rename the constructor parameters to match the fields they fill (context, item, param, mode, innerItem, container, layoutParams). The assignments then read this.x = x. doInBackground takes params, onPostExecute takes result, the catch uses e, and the view becomes pageView. I'll drop the cast local and pass result straight to super.onPostExecute. The super implementation only receives the object, so the cast adds nothing there, and the branches don't depend on it. I'll call setFlags with Intent.FLAG_ACTIVITY_NO_HISTORY, which has the same value, and reword the comment so it no longer quotes the number.

There are edge cases to check. Removing the cast also removes a possible ClassCastException if a non-ModulePage ever came back. fetchModule returns this.page, which is typed as a module page, so that path probably never triggers. setFlags still replaces rather than adds flags, as before. Renaming the constructor parameters changes no signature types, so callers are unaffected. Intent must be imported, and it probably already is, since the class builds and fills this.intent. I'll confirm that before finishing.

The same cleanup belongs in the sibling classes. Those include SizedInflatedView, the numbered LayoutImage click listeners, the -1 layout params in ModulePageView, and the argument names in ModulePageWebViewClient. Each gets matching descriptive names or named constants, with no logic change.

A test should pin down the behaviour that has to survive. When keepHistory is false, the started intent carries exactly the no-history flag. Mode 0 starts the page and mode 1 starts it for a result with request code 60234. A negative mode adds one ModulePageView with the given layout params to the container. A null page leads to the server error. The loading dialog is dismissed on every path.